Packing a TSop template does not give the layout it describes. A field placed by start and end index reports one byte more than is actually written, so any length computed from it is off by one. A variable-length value over 254 bytes is cut to 254, but its length byte goes missing from the output. The reported lengths and the packed bytes need to agree so messages parse correctly on the other side.

In TSopField.getTotalLength, when the start index is below the end index, the span is fldEndInx - fldStartInx + 1, and the javadoc says start 2 and end 5 give 4. But toBytes writes up to the end index, not including it, so the reported length is one byte more than what gets written. The fix is to drop the +1 and correct the javadoc example to 3. The check stays a strict <, so equal indexes still fall back to fldLen. The isLen and "print" additions stay as they are. Whatever sizes buffers or length prefixes from this value should then line up with the bytes written, though I still need to look at those callers.

The second problem is in the variable-length branch. When procIbType returns more than 254 bytes, the code logs an error and returns 254, but it never puts a length byte into byteBuffer. The toBytes copy loop then writes the first 254 value bytes with no prefix in front of them. I keep the existing truncation rather than throwing or rejecting the value, so templates that worked before keep working, and I write (byte)254 before returning so the prefix matches the data. I also reword the comment to say the value is both written and reported as 254.

A test should pack a small template and compare the exact bytes. It needs one field with start 0 and end 4 and left-aligned zero fill holding "12", which must come out as "0012". It also needs a 300-character variable field, which must come out as byte 254 followed by 254 bytes.